When a signed-in member taps a push notification about a new message, a reply, or an interest being sent, accepted or declined, the app only lands on the home screen. It should open the details of that exact message or interest, so the member can read or act on it straight away instead of digging for it in the inbox.

Right now HomeActivity, on a fresh start, replaces the fragment container with HomeFragment and does nothing more. Other files probably change so that SplashActivity forwards the notification extras to HomeActivity. Those extras are what I need to read: "is_notification", "isSameUser", "message_id", "message_type" and "uid". I open the details page from HomeActivity, right after HomeFragment is committed, rather than from the splash screen. That way Home sits underneath, and back from the details returns to the app instead of closing it. Because I hook it into the same branch that adds HomeFragment, it probably runs only on a fresh launch and not on recreation, which keeps a rotation from reopening the page.

I bail out on several cases: when there are no extras, when "is_notification" is not "yes", when "isSameUser" is false (the push was for another account, and the default is true), when the message id is missing, and when the type is anything other than the five known ones. The two message types map to the "message" section and the three interest types to "interest". The push carries no thread, name or photo data, so InboxDetailsActivity.createIntent gets blanks and must load everything by messageId. I also pass isArchived = true. I still need to check how InboxDetailsActivity treats that flag and empty fields. Tests should cover each bail-out condition, the type-to-section mapping, and the case where uid is missing.